The top-reviewer DAO implementation does not line up with the Room and androidx SQLite APIs the project builds against. Its insert binder and deleteAll use a SqliteStatement type from an unclear R0 package. Its query path calls RoomSQLiteQuery through the unclear methods e and h. The other DAO implementations in the same package have the same problem. These classes should use the standard Room and androidx.sqlite API so they compile and behave like the others.

Today TopReviewerDao_Impl imports SqliteStatement from R0. It uses that type in two places: the bind override of the insertion adapter, and the statement acquired in deleteAll. getTopReviewer builds its query with RoomSQLiteQuery.e(0, _sql) and hands it back in the finally block with _statement.h(). These names are unclear and do not match anything Room's runtime offers. The sibling DAOs (TopUser, PrizeUser, PrizeReviewer, RecentSearch, User) show the same pattern, though some import the type from a different unclear package. The bind override has to match the adapter's abstract signature, and Room's shared statements and query pool expect their own types and lifecycle methods.

The fix is to type statements as androidx.sqlite.db.SupportSQLiteStatement. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old argument order must be swapped, not just the method renamed. The release call stays inside the finally block, after the cursor is closed. That keeps the pooled query returned even when building a row throws partway through.

The bind index order (user_id, user_name, profile_url, score, prize) and the null-to-SQL-NULL handling do not change. I am editing every sibling DAO the same way so the package compiles as a whole.

A test should pin down three things: inserted reviewers come back from getTopReviewer with null strings intact, deleteAll empties the table, and repeated queries keep working, which shows the pooled statement is released.